The UI tests are noisy and timing-dependent. Some of them sleep for fixed milliseconds to let background work finish, and they declare InterruptedException only because of that. Several reach into window decor views by hand or carry their own recursive view finders. I want one shared, deterministic way to settle pending work and to read views, so the tests are shorter and stop depending on wall-clock sleeps.

In the farm comments test, after tapping submit with an empty box, the test calls Thread.sleep(200) before asserting that farmComments for farmId 1 still has two rows. Other tests do Thread.sleep(300) followed by waitFor(() -> true). Text lookups pass activity.getWindow().getDecorView() into text(...). MyFarmActivityTest and the pastoral order test each have their own recursive finder, one for EditText and one for DatePicker, and MyFarmActivityTest queries Tables.where(server, ...) directly.

I plan to add a settle() helper to the shared test base. It drains pending work once, so tests that check that nothing happened no longer need a sleep, and their methods can drop throws InterruptedException. I also plan a text(Activity, id) overload that goes through the decor view, and a generic find(View, Class) that replaces the per-test finders. Each affected test then switches to these helpers. These are probably the same base classes that provide rowsOf. One thing still needs a look: settle() must really flush both the background thread and the main looper. If it doesn't, the "still 2 rows" and "no toast" assertions will pass vacuously.